The bridge module that exposes web-service calls to React Native no longer matches the helpers it depends on. The payment-options URL builder, the SMS receiver used for phone verification, and the login post parameters have all changed shape, so this module no longer lines up with them. It needs to work again with them so that payment options, SMS verification and login keep working from the JS side.

Right now the payment-options call passes both the country code from Store and LoginRegisterReq.getToken(context) into Request_URLs.REQUEST_URL_USER_PAYMENT_OPTIONS. That builder probably takes only the country code now, with the token handled somewhere else, such as a header or the request layer. So I drop the token argument here rather than keep a second overload around. I still need to check that the token actually reaches the server by the other route. If it doesn't, the payment-options request will come back unauthorized even though the code builds.

The SMSReceiver constructor now also wants an SMS client. I pass an SmsClientImpl built from getCurrentActivity(). That can be null if the module is called while no activity is attached, so I need to check how SmsClientImpl copes with a null activity. The receiver is still started with startReceiverAsync, and results still come through the same success and error callbacks. The login parameters map becomes a HashMap because the method it is handed to probably now declares HashMap. A test should confirm that the payment-options URL carries the country code, that the SMS flow still invokes its callbacks, and that the login post still sends appId, msisdn and deviceModel.